The stream event callbacks take header lists of a project-local Header2 type. They should take OkHttp's own HTTP/2 header type instead, so that headers from OkHttp's HTTP/2 layer can be passed straight to handlers without being converted.

StreamEventHandler declares onHeaders and onHeadersWithFlag with List<Header2>. The interface already imports ErrorCode from okhttp3.internal.http2, so it sits on OkHttp's HTTP/2 machinery. Header2 is probably a local copy of OkHttp's header class. Using OkHttp's own okhttp3.internal.http2.Header keeps the types in line with what that layer produces. I considered keeping Header2 and adding an adapter, but that only adds a conversion step. The other changes going in alongside this one already move similar types over to the real OkHttp and Kotlin types.

Changing the signatures breaks every implementer, so SilentFrameHandler moves to List<Header> in both methods and still returns true. Any code that calls these callbacks, and any remaining uses of Header2, still need a look. onData and the other methods keep their signatures. A compile check covers most of this. A small test should confirm that a handler receives the exact Header list passed in, with the inFinished flag intact.